The class-probing loops in P$a log through Z.a using clumsy forms: the message string is wrapped in an explicit String.valueOf and an empty new Object[0] is passed along. The logging calls should read as plain string concatenation, with the same messages and the same behaviour.

Each loop over class names calls Class.forName, which also runs the static initializer of any class it finds. It then logs through Z.a whether the class was found, and on success passes the name to P.access$3700 or P.access$4800. Every log call builds its message as String.valueOf(P.access$3000()) plus literal text plus className, and also passes new Object[0]. The explicit String.valueOf adds nothing here because the concatenation already turns the first operand into a string. The empty array is probably just what a varargs call looks like when no format arguments are given.

I'll drop both so each call becomes Z.a(P.access$3000() + "…" + className). I still need to confirm that Z.a has a varargs or single-String signature that takes this call and that the overload resolves to the same method. The message text, the lookup order and the calls to P.access$3700 and P.access$4800 stay as they are. A test should check that found and missing class names still produce the same four log messages.